The report flow in the reply detail handler queues its post-login work through a generic action object keyed by magic integers (12 and 13). Which operation runs is unreadable and not type-checked. Each deferred report should name the real operation it performs.

Right now, when reasons for a report come back, the handler checks two pending targets on the view model. If a reply item is set, it calls mustLogin with DeferredAction(activity, 12, replyItem, dataData). If a comment item is set, it does the same with case 13. The integer decides inside DeferredAction which report routine runs, so nobody reading this site can tell what happens, and a wrong number or wrongly typed argument still compiles. Other call sites across the project are being moved off DeferredAction the same way, so this file should follow.

I'll pass mustLogin a lambda that calls activity.onReportPostI(replyItem, dataData) or activity.onReportPostII(item, dataData) directly, and import those two functions in place of DeferredAction. That assumes mustLogin accepts a plain function and that cases 12 and 13 map to those two routines. I still need to check both. Both branches still run independently when both items are set, and each keeps its own deferred action. A test should confirm each report fires once after login, with the matching item and reason data.